The tag-sync test exercises syncing but never checks that the sync log can be exported. Users can save the tag-sync log to a file they pick, and a regression there would go unnoticed. The test should confirm that the saved file actually contains the sync log.

The test in BggJobsTest already runs a tag sync from the settings screen. It then walks the entries returned by getTagSyncLogEntries() and asserts that none start with "Could not remove". What it never touches is the save button, so the path from picking a destination to writing the log is unchecked. The simplest way to cover it is to extend this same test after the sync has finished, rather than write a new one. The log is already filled with real entries here, including the "Tags successfully synced." message.

The steps are to click saveSyncLogButton, grab the next activity started for a result from the Robolectric shadow, and answer it with RESULT_OK and an Intent whose data is a file Uri in the app's cache directory. The write probably happens off the main thread, so I wait until the file length is greater than zero before reading it. Then I assert that the UTF-8 contents contain "Tags successfully synced.". Checking for a substring, not the exact JSON, keeps the test from breaking on formatting changes. The test file may need new imports for File, Files, Uri, Intent and Activity, and shadowOf, waitFor and assertTrue may need importing too if they aren't already.